The parameter that decides whether the mention/tag popup is shown has a meaningless name, `bool`, and its doc comment refers to that name. Readers have to study the body to learn what it controls. Give it a name that states its purpose, so call sites and the comment read clearly, with behaviour unchanged.

Right now `showTaggerPopUp` takes `bool`, `mentionUser` and `hashtag`. `mentionUser` only decides whether `mentionUsersListAdapter` gets attached to `bindingView.mentionList`. `bool` alone sets the list's visibility to VISIBLE or GONE. `hashtag` isn't used in the body as written. The name `bool` says nothing about that role, and the KDoc repeats it in backticks. I'm renaming it to `show` because it states exactly what the flag does. Something like `visible` would also work, but `show` reads naturally as `showTaggerPopUp(show = ...)`. The same kind of cleanup is happening elsewhere in the codebase, such as `attachment` becoming `layers` and `changed` becoming `checked`, so this fits that effort.

The rename is purely cosmetic, and the visibility logic stays identical. I still need to check call sites in this file. Any that pass the first argument by name (`bool = ...`) would stop compiling and must switch to `show`. Positional callers are unaffected. I'll update the KDoc reference too. No new test is needed beyond confirming the build passes and the popup still shows and hides as before.